The touchpoints test has to force-cast the points call to a non-null response type, with a suppressed unchecked warning, because the API declares nullable type arguments. The test should get the call as the kit declares it, typed cleanly, with no cast and no suppression.

Right now `getTouchpointsData` in `PaymentMethodsApi` returns `Call<ApiResponse2<TouchPointResponse?>?>?`. `TouchPointCallTest` builds a real Retrofit proxy and then casts the result to `Call<ApiResponse2<TouchPointResponse>>` under `@Suppress("UNCHECKED_CAST")`. It needs that type because its `answer` helper builds `Response<ApiResponse2<TouchPointResponse>>`, and the callback probably expects the non-null form. The nullable type arguments are what force the cast. I'll tighten the interface to `Call<ApiResponse2<TouchPointResponse>>?`. I'll give the sibling methods (`getBanks`, `getCreditLineSignupData`, `getTokenizationBottomsheetOptIn`, and the complete-payment call) the same treatment so the interface stays consistent. Their callers still need a look for any code that relied on the nullable arguments.

In the test, the only nullability left is on the outer return, so a `!!` replaces the cast. That lets me drop both the suppression and the `retrofit2.Call` import. The test should still check that the callback hands the call on only on failure, now using the exact call object the kit makes.